The game-process class has accumulated small bits of noise that make it harder to read. There are calls whose results are thrown away, a needless local variable that only forwards a call, an empty else-if branch, a local named nKey2 that actually holds a menu item index, and a doc comment on start() that points to the wrong place for where m_lLastTime begins at zero. I want these cleaned up so the code says what it does, with no change at all to game behaviour, loading, timing or menu navigation.

Several places in GameProcess call Thread.currentThread() as a bare statement just before Thread.sleep(20). The result is discarded, and sleep is static, so that call does nothing. It shows up in the loading path, in the level-switch cleanup after the cat and killer arrays are released, and around the loading-sprite setup. I'm removing each of these and leaving the System.gc() and sleep calls around them as they are, because the pause seems meant to give the collector time before large allocations. stopGame has the same kind of clutter: it copies Game.m_game into a local with the same name and then calls quitApp on it. Calling Game.m_game.quitApp() directly does the same thing and doesn't shadow the static name.

In the switch handling, the branch that resets sound is followed by "else if (m_nStartingGame == NEW_GAME)" with an empty body. Comparing an int field has no side effect, so deleting the branch changes nothing. I'm deleting it rather than filling it in. If something was meant to happen for a new game, that is a separate question, and I don't want a cleanup to add guesses.

The back-navigation code computes m_nCurrentControl - 1 into nKey2 and then assigns it to the main menu's m_nSelected. The comment right above it explains that control i is opened by item i - 1, so the value is a menu item index, not a key. Renaming it to nItem makes the code agree with the comment. The ordering still matters: the subtraction has to happen before m_nCurrentControl is set to CONTROL_MAIN, and that order stays the same.

The start() javadoc says only the first start keeps m_lLastTime at 0 and points to stopGame. stopGame just quits the app and doesn't touch m_lLastTime. The zero most likely comes from initialisation when the object is built, so I'm pointing the comment at the constructor. I still need to check that the constructor doesn't set it to something else. Separately, CatTest's class comment says "the jobs it does there", which reads oddly, and I'm rewording that line as well.

Since nothing should behave differently, I don't need new tests. The existing tests should still pass, especially anything that covers loading, level switches, and returning to the main menu from a submenu with the originating item reselected. That last case is the one a mistake in the rename would break.